Several toast messages in the flower wallpaper activities pass their display duration as a bare 0 or 1 rather than the named duration constants the toast API provides. It works, but a reader can't tell at a glance which messages are short and which are long, and lint tools flag the magic numbers. I'd like every toast in these activities to state its duration by name, with each message keeping exactly the same on-screen duration it has today, so the code is clearer and no longer draws warnings.

Right now the resize/wallpaper activity shows toasts in six places. These are the failure to set the image in the crop view, the "Network is not available" message, the "Image not saved" and saved-path messages, and the result in the async task's onPostExecute. Each passes 0 or 1 as the third argument to Toast.makeText. The short-versus-long intent is only implied by the literal, and the Android duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. With the standard values, 0 is SHORT and 1 is LONG. So I'll map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG. That keeps behaviour identical and makes the choice visible.

I'm not reconsidering which messages should be long. The network and save messages are currently 1 and stay long. The crop failure and the async result are currently 0 and stay short. Changing durations would be a UX decision beyond this cleanup. I also won't pull the toasts into a shared helper, even though the "Image not saved, Try again" text repeats. That adds structure the task doesn't ask for. The messages and the conditions that trigger them stay untouched, including the imageUrl.equals("") check and the string concatenation with theme_image_has_been_saved.

The same pattern shows up in FlowerShowDemoActivity's showResult and its save path. I'll fix those in the same pass so the two activities stay consistent. It's probably worth searching the rest of the project for other makeText calls with numeric durations. No new logic arrives here, so there's little to test beyond checking that it compiles and each toast still appears with its previous length.